GroupManagerActivity hands its result back to the caller as a bare -1, with a comment explaining that this means RESULT_OK. Magic numbers like this make the result handling harder to read and easy to get wrong. The wanted outcome is the named Android constant, with the same behaviour.

In GroupManagerActivity there are two places that return a result. One is the quit-group path, which builds an intent with "quit_group" set and finishes. The other is onBackPressed, which returns "isClearRecord" and possibly "muteState". Both call setResult(-1, intent), and the first carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct. The only problem is readability. The activity extends YunTaiChatBaseActivity, which should inherit RESULT_OK from Activity, so I can use the name unqualified and drop the comment because it no longer adds anything.

Behaviour does not change: the result code, the extras and the finish/back order all stay the same. The same cleanup is going through QuickReplyListActivity, QuickReplyEditActivity and DepartmentActivity. QuickReplyEditActivity and DepartmentActivity also swap literal visibility values for View.GONE and View.VISIBLE, and QuickReplyEditActivity swaps its keycode value for KeyEvent.KEYCODE_BACK. I should check the rest of this file for similar literals. No new test is really needed. At most, one should confirm that the caller still sees RESULT_OK with the quit_group extra.